The premium shop panel still uses its own set of names for the client's shared text colour, UI font and tabbed-pane mouse-motion handling. The bank, trade and item-tooltip panels have moved to the common ones. Because of that, the premium shop styles its tabs, the pet health bar and the "no skill requirement" line separately from the rest of the UI, and it breaks whenever the shared names change. I want the premium shop to use the same shared colour, font and panel mouse-motion behaviour as the other panels. Visible behaviour should otherwise stay the same.

Right now the constructor builds the static `tabbedPane` in five steps, three of which matter here. It sets the foreground to `ClientFrame.textColor`. It attaches a `PremiumShopTabListener(this)` as the mouse-motion listener. It sets the font to `ClientFrame.baseFont` derived at style 0, 14pt. Later, the pet health bar update gives `petHealthBar` a font from `baseFont` at 12pt. When a slot's `stat7Labels` text is "None", the item-info `stat6Label` is coloured with `textColor` and shows the prefix followed by "-". Those are the only spots here that touch the old shared colour, font and listener names. The item-tooltip panel already imports `colorNone` and `gameFont` from `ClientFrame`.

The fix is to point each of these spots at the common members: `ClientFrame.colorNone`, `ClientFrame.gameFont` and the generic `PanelMouseMotionListener`. I don't want to keep old-name aliases in `ClientFrame` or a shop-specific listener. That would leave two names for one concept, and the panels would drift apart again. I still need to check three things. First, that `PanelMouseMotionListener` takes a panel argument the way the old listener took `this`. Second, that it does the hover or drag work the tab pane relies on. Third, whether `colorNone` and `gameFont` carry the same values `textColor` and `baseFont` did. If they don't, the tab and tooltip text may look slightly different. Font sizes and style 0 stay exactly as they are.

The rest of this file stays untouched. That includes the `Float.parseFloat` read of PREMIUM_SHOP_FRAME_ALPHA, which throws if the setting is null or not a float, after `tabbedPane` has already been replaced. Any remaining use of the old listener or the old `ClientFrame` names elsewhere probably needs the same treatment before the old members can go.

A test should check four things. The tabbed pane's foreground equals `colorNone`. Its font is `gameFont` at 14pt plain. It has exactly one `PanelMouseMotionListener`. With a stat7 of "None", `stat6Label` gets `colorNone` and text ending in "-".